The camera screen's view model declares its slow-connection flag, camera-image registration and socket connect as bare external declarations. They only work after a native library loads in a companion initializer. This is fragile and unreadable. They should get plain Kotlin behaviour. The screen should suppress the slow-connection dialog, deliver camera images through its live data, and disable refresh until an image arrives.

Today CameraViewModel has no Kotlin body for isSlowConnectionIgnore, registerForCameraMessageData or connectCameraSocket. A companion init calls System.loadLibrary("galvotec") and then Loader.l with a constant, and everything depends on that succeeding. I want the logic readable in Kotlin, like the sibling view models that are moving to connectionManager calls. isSlowConnectionIgnore returns true because the camera is a leaf page over the manoeuvre. registerForCameraMessageData registers a CameraMessageObserver on connectionManager and returns cameraMsgLiveData. connectCameraSocket clears refreshButtonEnable and then asks connectionManager to open the camera socket. The observer re-enables the button on both success and error. On error it posts null, so the screen can show an error.

connectionManager is nullable, so with no manager both calls quietly do nothing. In that case the refresh button would stay disabled after connectCameraSocket, and that probably needs a look. The companion object and the galvotec import go away. Tests should check that isSlowConnectionIgnore is true and that refreshButtonEnable is false right after connectCameraSocket. They should also check that the returned LiveData is the same cameraMsgLiveData instance the observer posts to.